Passing an agreement-details object between screens crashes when the server leaves some values empty. If the id, spid, email or mobile OTP, or either verified flag comes back null, rebuilding the object from its Parcel throws a NullPointerException. The selfie, Aadhaar and PAN file entries do not always arrive as plain strings, and forcing them to String can fail as well. Restoring the object should keep whatever was written, nulls included, with the same field order as today, so that screens receiving partial agreement data no longer crash.

In the Parcelable creator, each field is read back with in.readValue in the same order writeToParcel writes it. The comment above the reads says the order must match exactly. For id, spid, emailOtp and mobileOtp the result is cast to Integer and then .intValue() is called. For mobileVerified and emailVerified it is cast to Boolean and .booleanValue() is called. writeValue stores a null as a null tag, so a missing value comes back as null, and the explicit unboxing throws. selfieFile, aadhaarFiles and pancardFile are cast to String even though they may hold something other than a string.

My fix is to stop unboxing and to stop forcing those three file fields to String. The numeric and boolean reads keep their Integer or Boolean casts but drop the .intValue() and .booleanValue() calls, so a null passes straight through. The three file fields take the raw readValue result with no cast. I would rather do this than add null checks that swap in 0 or false, because a default would hide the difference between "not sent" and a real zero or false, and code that receives the object would see a fabricated value.

This only helps if the field declarations hold boxed types. id, spid, emailOtp and mobileOtp need to be Integer, the two verified flags need to be Boolean, and selfieFile, aadhaarFiles and pancardFile need to be Object. If they are still primitives, Java quietly unboxes on assignment and the same NPE comes back. An uncast readValue result will only compile into an Object field. I still need to check those declarations and any getters or setters that return primitives. Callers that compare these fields with == or unbox them probably need a look too. writeToParcel keeps its order, and I leave the odd class-loader arguments alone, since the existing comment says they make no difference for these types.

A test should write an instance with every nullable field set to null, then read it back through the creator and check that nothing throws and the nulls are still there. A second case should round-trip populated values, including a non-string value in a file field, and check that each field comes back unchanged and in the right slot. That guards the aadhaarNumber-before-aadhaarFiles ordering.